The session background tasks use cryptic abbreviated local names such as cmDao, sDao, uDao and u. One GroupDao instance is even called sessionDao. This makes the code hard to read and easy to misread. Locals should be named for what they hold, with no change in behaviour.

In DeleteSessionTask.removeSessionData, the locals are cmDao for a ChatMessageDao and sDao for a SessionDao. The method deletes the group's messages with deleteByGroup, then deletes the session row with deleteSession, and returns null. The names carry no meaning for a reader. The sibling tasks have the same problem: uDao actually holds a UserBiz, u is a User, and a GroupDao is called sessionDao. That last one is plainly misleading. I'll rename to chatMessageDao and sessionDao here, and to userBiz, user, sessionDao and groupDao in the other tasks. In the push task, queryPush actually saves the off-push setting, so I'll rename it to saveOffPush and update its call() to match.

This is a pure rename. The order of the two deletes stays as it is, because messages must go before the session row. The null return also stays. Any other callers of queryPush still need a look so they use the new name. There is no new behaviour to test. Existing tests only need to keep passing, and they should still check that both the messages and the session row are gone after the task runs.